The "Verifica" database check can report "7 - Procedura terminata." for a database that is actually damaged. When a database has many tables and one of the later ones is corrupt, the check finishes without an error and reports success. The check should go over every user table and report a failure, the "8 - " message naming the broken table, whenever any of them is damaged. Without that, operators trust the check, treat a corrupt database as healthy, and miss the damage.

In SrvMain the verify action builds a query over sys.sysschemas and sys.systables in which each row calls SYSCS_CHECK_TABLE. It then calls executeQuery and closes the result set without reading it. The comment there assumes that running the query checks every table. That is not how Derby behaves: the function runs when a row is fetched. Executing the query probably only produces the rows the server sends at once in the first block. Tables past that block are never checked, so a failure in one of them raises no SQLException and the dialog still says "7 - Procedura terminata.".

The fix is to walk the whole result set with an empty while (rs.next()) loop, so every row is fetched and a failing check surfaces as an exception. The values themselves do not matter. I'll also close the statement, which is currently left open, and correct the comment. I could make the query aggregate the results down to one row, but that still leans on the engine's evaluation order. Reading every row states the contract directly.

The test has to reproduce the layout that hides the bug. It creates 300 tables with long names (125 characters plus a number), so that their rows overflow what the server sends at once. It then creates one more table, DAMAGED, and puts a row in it. It looks up the lowest and highest user index conglomerate numbers. After shutting the database down, it copies the first index file over DAMAGED's, so that table's index is empty while the table has a row. Running Verifica again should then give a message that starts with "8 - " and contains 'APP.DAMAGED'. The shutdown is needed so the file copy isn't overwritten by cached pages. The SQLException that Derby always throws on shutdown is expected and is swallowed.